The FAQ screen still uses the old naming for its network interface and FAQ model. It also calls a helper whose name suggests it sets RTL state, though what the screen needs from it is font styling on the whole view tree. The other fragments are moving to one shared vocabulary for API interfaces, model fields and font helpers. If the FAQ screen keeps the old names, it stops compiling once those names go away. The screen should load and post questions, search by question or answer, and style its text exactly as it does today, using the shared names.

The FAQ fragment loads the full list through the `CallFAQ` Retrofit interface and keeps it in `globalFAQ`. It sends new questions through the same interface's `postQuestion`, and the reply is typed as `ContactApi.ContactResult`. The search box filters the cached list by checking whether `questionText` or `answerText` contains the typed string. At the end of view setup it calls `Helpers.setRtlState(binding.root, false)`. Three names here belong to an older convention: `CallFAQ` sits next to `ContactApi`, the model exposes `questionText` and `answerText`, and the helper name describes RTL handling instead of font application.

The project is standardising these names across fragments. API interfaces take an `*Api` suffix, so `CallFAQ` becomes `FaqApi`. The FAQ model's fields become `question` and `answer`. The scattered font helpers (`applyRootStyle`, `applyFont`, `applyFontRecursive`, `setRtlState`) collapse into `applyFontToViewGroup` and `applyFontToView`. In the same sweep the inbox segmented control moves to `setSelectedIndex`, and the contact upload components move to `clearImage`. Once those renames land, this fragment no longer compiles, so it has to follow.

I considered keeping the old interface name as a typealias to avoid touching this file. That would preserve the inconsistency the rename is meant to remove. The changes here are mechanical anyway: the service class passed to `createService` switches to `FaqApi`, and the generic arguments on `Callback`, `Call` and `Response`, the `globalFAQ` type, the `showFAQ` parameter and the cast in the search handler all switch to `FaqApi.FAQ`. The filter lambda switches to the new field names. The `FAQAdapter` import stays, but the adapter probably reads the same model fields and needs a look to confirm it was updated alongside.

Behaviour has to stay identical. The search still runs only when the text is non-null, not blank and longer than one character, and otherwise shows the full list. It still matches on either the question or the answer. The `!detached && _binding != null` guards in the load callbacks are untouched. The loading overlay keeps its 0.5 alpha. The font helper call keeps its second argument of `false`, and I keep that as is even though the new name doesn't say what the flag controls. Other fragments call `applyFontToViewGroup` with a single argument, so the flag is probably an optional parameter with a default. The previous `setRtlState` call should map onto the same effect, but I still need to check that inside the helper.

The field rename carries the main risk. If the model's property names are also what Gson or Moshi uses to map the JSON, renaming `questionText` to `question` silently changes which keys are read. The list would then arrive with empty or null text and no compile error. I need to confirm that the model either carries explicit serialized-name annotations or that the server's keys really are `question` and `answer`.

A test should load a canned FAQ response through `FaqApi.getFaqs()` and assert that `question` and `answer` are populated. It should check that the search filter returns entries matching on either field and that the full list comes back for input of one character or less. It should also confirm that `postQuestion` still produces a `ContactResult`. A build of the whole module confirms that no caller of the old names is left.